After adding a catalog item to the library from a row's context menu, the item's context menu still offers "add to library" instead of "remove from library". The menu should reflect library membership at once, so users are not offered an action they have already taken.

In AddToLibraryTest, selecting the add-to-library item (id 4) through onContextItemSelected on CatalogRowsFragment does reach the library, and navigating to the library screen shows "Night of the Living Dead". The bug is that the rows' context menu, which onCreateContextMenu builds for the selected item, probably still reads a library state that was captured earlier or not refreshed after the add. So the remove label is not offered until something reloads it. The fix belongs in the fragment or its view model, so that the menu follows the live library state rather than a copy that goes stale.

To pin this down, the test needs to rebuild the menu the way the framework would. That means calling onCreateContextMenu with a ContextMenuBuilder and the fragment's view and collecting the item titles. Then, after the add, it waits until label_remove_from_lib appears, and prints the titles on failure. The existing library-screen check stays after that.